The account controller misbehaves at its edges. When a required field is empty, it reports the problem to the listener but, in some calls such as bindPhone, still goes on to send the request, so the listener can hear a failure and then a second outcome. If a reply such as a successful phone bind arrives after the user has signed out, the controller writes into a user that no longer exists and can crash. The safe-phone screen should also refuse cleanly when the stored user has no phone. These cases should end quietly and predictably, and tests should cover them.

In bindPhone and the call before it, the controller checks for an empty phone or code and calls onTaskFaild. It does not return afterwards, so it still builds RequestParams and sends the request. A listener can then hear "手机号为空" and later a start and a server answer. The other guarded calls probably have the same shape and need a look: login with an empty phone, compareVerificationCode with an empty code, setPassword with an empty password, and modifyPassword with an empty old password. The fix is an early return after each refusal. I prefer that to letting the request go out and relying on the server to refuse, because the reason the user sees should be the local one, and it should be the only thing the listener hears.

The second problem is replies that arrive after out(). The bindPhone success handler assigns currentLoginUserJson.good_phone and then refreshes, and after a sign-out that field is null. The headimg upload and the user-info refresh have the same pattern. Clearing listeners on out() is the alternative, but it would hide a real success from a caller who is still waiting. So the listener still gets onTaskSuccess, and only the update to the stored user is skipped when nobody is logged in. getVerificationCode with a null listener is a separate edge: its onSuccess must not call into a missing listener.

For tests, I want one that runs every guarded call with its empty field through a recorder listener. It should assert the exact sequence "电话为空", "验证码为空", "手机号为空", "加密密码为空", "旧密码错误", with no "start" entry, which shows that no request went out. A second test logs in and requests a Bind code with a null listener, waits for the stub server to hold the code, then starts bindPhone and calls out() at once. It should hear exactly "start" and "ok", and getCurrentLoginUser must stay null. The test gives that listener-less code request a count of 1, the same as the fixed one, yet it should still go out with the count it was given rather than a fixed one.

I also extend the SafePhoneActivity test. When the stored user's good_phone is null, typing a digit and pressing next should show "手机号不一致" and not crash. The activity probably compares against good_phone directly, so that comparison likely needs checking.